The date serializer in the common package has a name that says nothing about what it does, and every caller and test has to spell out that unreadable identifier. It should be renamed to a descriptive name, DateSerializer, so that code using it, including the bridge, lookup and identity helpers and the test, reads clearly. Behaviour must not change: timestamp versus fallback output, copies made with a format, and zero for a null date.

Right now the class extends BaseSerializer<Date>. It exposes a static INSTANCE, a no-argument constructor that passes null for both the timestamp flag and the format, and newInstance(Boolean, DateFormat), which builds a fresh copy. Other code reaches it through that opaque identifier. The bridge helper calls timestamp, MapPutter calls writeDate, and IdentifierCreator calls newInstance. Nothing is wrong with what the class does; the name just carries no meaning, so every signature that mentions it is hard to read.

I'll rename the class and its constructors to DateSerializer and keep it in the same package. Each import and parameter type at the call sites moves to the new name. I'm not adding an alias or a deprecated subclass under the old name. Callers inside the project can be updated together, and a leftover subclass would keep the confusing name around and make the type of INSTANCE ambiguous. The @SerializerMarker and @Placeholder annotations stay as they are. Anything that looks the class up by name through annotation scanning or reflection still needs a look, since a string reference would not fail at compile time. The same cleanup gives a few other classes readable names, for example Point2d, but they are independent of this one.

In the test only the references change; the expectations stay as they are. The test should still pin down that serialize writes 1234L when the context asks for timestamps and "default:1234" otherwise. It should also check that withFormat returns a separate DateSerializer that keeps the same format object, and that timestamp(null) is 0L while getTimestamp returns the date's millis.